The place-group argument key "KEY-PLACE-GROUP" is typed out as a raw string in many fragments. They include EstablishmentPromotionsFragment, EstablishmentHomeFragment, MarketPanelFragment, MarketFragment, CampaignPanelFragment and ServicesStablishmentPlaceGroupPanelFragment. Each one writes it to a Bundle or Intent and reads it back. One typo would silently drop the place group and make screens load unfiltered data. The key should be defined once and shared by every reader and writer.

Today each fragment builds its arguments with putString("KEY-PLACE-GROUP", gson JSON) and reads them back with getString or containsKey on the same literal. MarketPanelFragment and CampaignPanelFragment also pass the literal as an Intent extra. The pairing only works because every copy of the string happens to match. Nothing enforces that, and a mismatch gives no error: the read returns null and placeGroupModel stays null, which quietly selects the unfiltered or default list. I'll move the key into a PLACE_GROUP constant in the existing WynkConstants utility class. That puts it next to the app's other shared constants, and I won't make a per-class constant like MarketPanelFragment's ID_KEY. A per-class key would not help when one class writes the key and another reads it, as with the Intent extras.

The constant's value must stay exactly "KEY-PLACE-GROUP". Activities such as MarketActivity, and other readers I haven't converted yet, probably still use the literal, so I need to check those receivers and switch them too. The comments that mention the literal can stay accurate as long as the value stays the same. A useful test is a round trip: newInstanceForPlaceGroup followed by onCreate/onCreateView should restore a non-null placeGroupModel.